The holiday options need test coverage for one path. A player picks every remaining holiday day, starts the holiday, and cancels it on the same tab. The cancel should give back one day fewer, so "Übrige Urlaubstage" drops from 14 to 13. The day picker on that tab must then never offer more days than are left.

Nothing checks this today, so a stale picker value could slip through unnoticed. The test should also leave the account as it found it, with 14 days left, so later tests are unaffected.

The social UI tests already have what this flow needs. `options(4, …)` opens the tab and waits for a text. `tap` presses buttons by class and label, `waitFor`/`waitUntil` poll the screen, and `game.call` runs code on the game thread. What is missing is a test of how the holiday picker and the days-left counter interact once a holiday is started and cancelled without leaving the tab.

The risky point is that the picker's number sits in a `TextField` next to the "+" button. It may keep its old value after the days-left count drops, so the test has to read it back rather than trust the label. I tap "+" thirteen times, which probably takes the picker from its starting value to all 14 days. Then I start the holiday, cancel it, and wait for "Übrige Urlaubstage: 13". After that I walk the children of the "+" button's parent, find the `TextField`, parse its text and assert it is at most 13. If no field is found, that is an error of its own rather than a silent pass.

The start and cancel confirmations appear as a `SimpleMessage`. Its close runs a follow-up that probably refreshes the tab, so just waiting for the text to vanish is not enough. I add a small helper that calls `removeSimpleMessage()` on the first `SimpleMessage` on the game thread, the same thing a click does. That needs imports for `TextField` and `SimpleMessage`.

To put the account back, I buy a day with the first button whose currency is `Button.PREMIUM`, close the "zusätzlichen Urlaubstag" message and wait for 14 again. Taking index 0 assumes the extra-day purchase is the first premium button on this tab; that order still needs a look. Without this restore, other tests that expect 14 days would depend on run order.